The history screen's code is hard to follow because several local names do not match what they refer to. The view looked up from `R.id.ll_container` is held in a variable called `bottom_menu`. The loops that read SNR entries and stress-index entries both call their element `mIdEntry`, as if they were walking measurement ids. One intent extra also carries a needless cast on a string literal. Readers get misled about what each piece of code touches. The names should match their data, and the screen's behaviour should stay exactly the same.

In `HistoryActivity`, the block that chooses between the empty-history message and the chart appears four times: for a set or unset `Flag`, and for an empty or non-empty heart-rate list. Each branch looks up `R.id.ll_container` and stores it in a local called `bottom_menu`. It then toggles that view's visibility along with `im_noresult`, `txt_noresult` and `ic_share`. The name suggests a bottom menu, but the id says it is a container. Anyone searching for where `ll_container` is shown or hidden in this method will not find it under its own name. I want the local named `ll_container` in all four branches so the variable and the layout id read the same.

Further down, the tap handler builds the extras for `ResultsActivity`. One loop walks `History.getInstance().getSnrList()` and another walks `getStressIndexList()`. Both name their element `mIdEntry`, which is misleading because the measurement-id loop is a separate loop. The comments already explain the order: the SNR loop can overwrite `dateString`, and the stress loop runs last, so when it matches, its date is the one passed on. That ordering is easier to follow when the elements are called `snrEntry` and `stressEntry`. Then it is plain which list's `value` is written into `snr` and which into `msi`, and which entry's `date` feeds `dateString`.

The `(String)` cast in `intent.putExtra("flag", (String) "HistoryActivity")` adds nothing. The argument is already a String literal, so the same `putExtra(String, String)` overload is chosen with or without the cast. Dropping it is only cosmetic.

I am keeping this to renames and not restructuring. The four visibility branches clearly repeat each other and could be folded into one helper, and the SNR and stress loops share the same date-formatting code. But merging them would mix a behaviour-neutral cleanup with logic changes, and it would make any slip hard to spot. For the same reason I am not touching how `dateString` is picked or how the float comparison against `entryHeartrate.getX()` works. The same naming cleanup probably belongs in the neighbouring activities: the cancel-button variable and timer tasks in `ResultsActivity`, the request-id and status buffers and the gender sum in `ResultsProgressActivity`, and the timer task in `HistoryProgressActivity`. Those are renames of the same kind.

On edge cases, each `ll_container` local sits inside its own if/else block, so the four declarations cannot clash with each other. I still need to check whether the class has a field named `ll_container`. The local would shadow it, which compiles fine but should be deliberate. The two loop variables live in separate loops, so `snrEntry` and `stressEntry` cannot collide with each other. I should also confirm that nothing else in those scopes already uses either name. Every use of the old names inside each scope has to be renamed together: the `date.getTime()` reads and the `value` reads in both loops, and the `setVisibility` call at the end of each branch. Otherwise the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. With an empty heart-rate list, the container and share icon should be hidden and the no-result image and text visible. The message should be `Message_Empty_History` when `Flag` is set and `Error_History_No_Network` when it is not. With a non-empty list, the visibilities should be reversed. For the tap path, a test should check that the intent to `ResultsActivity` carries `flag` set to "HistoryActivity", plus `snr`, `msi` and a date taken from the stress entry when both lists match the tapped point.